Code in SlideLayoutMenu and BaseActivity refers to the activity base class and its toolbar calls through unclear short names: `l`, `a(toolbar)`, `m()`, `w.c.k.a.a`. That makes the code hard to read and maintain. They should use the real support-library AppCompatActivity and ActionBar API, so their intent is obvious and behaviour is unchanged.

`isMenuLocked` takes a parameter typed as `l` from `w.c.k.a`. It only calls `getFragmentManager().findFragmentById(fragmentId)` on it, casts the result to BaseFragment, and returns the negation of `isBackHandled()`. BaseActivity extends the same `l`. Its toolbar setup calls `a(toolbar)` and `m()` into a `w.c.k.a.a`. Those unclear names are the problem. Read in context, they correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar and ActionBar from `android.support.v7.app`.

I am replacing the import and the parameter type with AppCompatActivity. Because BaseActivity will extend AppCompatActivity, callers that pass a BaseActivity still compile, and the method body stays exactly the same. Other callers and other references to `w.c.k.a` probably still need a look so the alias can go entirely. A test should check that isMenuLocked returns true when the fragment reports that back was not handled. Note that a missing fragment would still throw, as it does today.